The abstract scanner activity reads poorly in several places. The local that holds the launching Intent is named savedInstanceState, which is the usual name for a Bundle, so readers misjudge where the extras come from. The camera setup method ends in a stray "2" though no other variant exists, a parameter is called surfaceHolder1, and a boolean is called t. One view lookup discards its result. This cleanup should make the code say what it does, with no change in behaviour. That matters because the class is meant to be subclassed and maintained by others.

Right now readIntentExtras pulls frame width, height, top padding, the scan-from-picture flag and the scan_code_type map from getIntent(), but stores the Intent in a local called savedInstanceState. In an Activity that name normally means the Bundle passed to onCreate, so anyone skimming would think state restoration is involved. It isn't. The value is just the launching Intent. I'll rename it to intent. Every use is inside that one method, so the rename stays local: the null check, the getIntExtra and getBooleanExtra calls, and getExtras.

The camera setup method is initCamera2. It builds the CameraManager, sets the frame and hands it to scannerView. No other init variant exists beside it, and the "2" is unclear. It suggests a Camera2 API path that the class does not have. Renaming it to initCamera means updating the call in onCreate, plus two comments that name it: the one above the hasSurface reset and the one in surfaceDestroyed. The method is private, so subclasses cannot be calling it. Even so, I should search the project for the old name in comments or docs elsewhere.

In a similar vein, openCamera takes surfaceHolder1. I'll call it holder to match the surfaceDestroyed signature. Its body still throws IllegalStateException on null, returns early when cameraManager.isOpen(), and otherwise calls openDriver. In onRequestPermissionsResult, t holds the result of shouldShowRequestPermissionRationale, so showRationale names what it is. The branch logic stays identical: a toast when no rationale would be shown, the other path otherwise.

A few leftovers need tidying too. initViews calls findViewById(R.id.title_layout) and throws the result away. The lookup has no side effect worth keeping, so I'll drop it. First I should check whether some other code looks up title_layout and actually needs it. Inside instance methods, ScannerActivity.this is redundant where no anonymous class is in scope. That covers the View.inflate and PermissionDialog constructor arguments in initViews and the finish() call after setResult. I'll leave the Toast's ScannerActivity.this alone for now; it's harmless. The click listener above the permission dialog setup is an anonymous class, and I won't touch anything inside it.

One ordering detail I'm deliberately not touching: after the scan result, finish() is called before onScanResult(result.getText()). Swapping them would change behaviour, and this work is meant to be pure renaming and dead-code removal. The abstract and protected surface subclasses rely on stays as it is: the class declaration, onScanResult, and the intent extra keys such as scan_frame_width, result_code_type and result_content. Callers launching the activity see no difference.

Tests don't need much. A check that an activity launched with scan_frame_width, scan_frame_height, scan_frame_top_padding and is_enable_scan_from_pic extras still configures CameraManager.setFrame with those values would catch a botched rename in readIntentExtras. A permission-denied case should still show the toast when the system offers no rationale. Beyond that, the build succeeding and the existing scan flow returning RESULT_OK with the same extras is the main confirmation.